When updates arrive while a background Mathematica calculation is running, MathUpdateListener can silently drop them or start overlapping calculation threads. Updates should always be processed in order by a single background thread, so the displayed geometry reflects the latest event. A null event should not start a calculation.

Right now update() checks m_thread and either stores the event in m_nextEvent or starts a new thread. The run loop copies m_nextEvent into m_event, and only after the loop exits does it clear m_thread, all without any lock. There is a window between the loop's last check and the m_thread = null write. If update() runs in that window, it sees a live m_thread and parks the event in m_nextEvent, and nothing ever picks it up. Two callers can also both see null and start two threads. A null event still spins up a thread that probably does nothing useful.

I make update() synchronized, and I move the handoff in run() into a synchronized(this) block that also clears m_thread when no next event is queued. The check-and-store and the check-and-exit are then atomic against each other. I keep perform() and the parent propagation outside the lock so callers are not blocked during the heavy calculation. An early return for a null event skips starting a thread. The return value stays true in that case. A test should fire update() rapidly while a calculation runs and assert that the last event is always evaluated and only one thread is ever alive.